The profile login code no longer compiles against the current shared APIs. It still converts avatar drawables through the old `flex.command.Command` helper, and it uses names that have since been renamed, such as the web account's uid and the `ProfileDataTypes` "all" value. The suggest balloon view model should use the current conversion helper and the current names, so that the login module builds again and behaves as before.

In the suggest balloon view model, the code imports `flex.command.Command` and builds the web sign-in icon's avatar with `Command.toImageBitmap(state.avatarDrawable)`. When the login state is `WebSignedIn`, it calls `signInProfile` with `state.webAccountInfo.uid` and `ProfileDataTypes.ALL`. When the state is `SignedOut`, it calls `signInProfile` with null and `ProfileDataTypes.ALL`. These references are out of date. The drawable-to-bitmap conversion now lives in `com.yandex.browser.compose` as a `toImageBitmap` extension. The account id is exposed as `accountUid`. The data-types constant is now `ProfileDataTypes.All`. I'm switching to the extension, `state.avatarDrawable.toImageBitmap()`, and not keeping a wrapper around `Command`. The sibling view models and the sign-out change-auth strategy make the same move, so the whole module stays consistent.

I'm only changing names and the avatar conversion call. The `when` branches stay as they are: `Offline` and `FullySignedIn` still do nothing, and the `signInJob` bookkeeping is untouched. The extension's receiver type has to match whatever `avatarDrawable` is here, and that probably means a non-null drawable, so that still needs a check. The `WebSignIn` icon still gets the same `hasPlus` and `isChild` values. A test should check two things. First, the web-signed-in branch passes the account's uid with the all-data selection. Second, the balloon icon carries a bitmap taken from the state's avatar drawable.